The brightness strip of the colour picker (VView) depends on several unclear helpers. It uses d_2.d0 for dp sizes, BitmapScaler.loadDrawable for its drawables, and ModuleLambda(13) as the default value listener. These couple a small custom view to unrelated modules and make it hard to read or reuse. The view should work only from standard Android APIs and its own code. It should keep the same sizes, drawables and behaviour, and its default listener should plainly do nothing until a caller sets one. The surrounding colour picker code is being cleaned up the same way.

VView draws a brightness track with a knob and two indicators. Its border width, corner radius and initial thumbX are computed through d_2.d0, which is imported from a glide package and whose meaning is unclear. Given the arguments 1, 8 and 20, it is probably a dp-to-pixel conversion. The drawables come from BitmapScaler.loadDrawable, and the default valueListener is ModuleLambda(13). None of these names say what they do, and each drags in a dependency the view doesn't need.

I'll add a private dp(value) helper that multiplies by resources.displayMetrics.density. That is the conventional dp conversion and needs nothing from outside the view. I'll make it a member rather than pull in a shared utility, because the view is meant to stand alone. It is used from property initialisers, which is fine because the View's resources are available once the superclass constructor has run. I'll load the drawables with ContextCompat.getDrawable, keeping them nullable as before so the drawing code's null handling doesn't change. Since Callback is a fun interface taking the value, the default listener becomes an empty Callback { }, which makes the no-op explicit. ColorPickerDialog gets the same treatment: ModuleLambda(11) becomes {} and ViewFinder lookups become ViewBindings.findChildViewById. The new HSView pairs with VView through setHueSaturation and setValue, so those entry points must keep their signatures.

I still need to confirm that d_2.d0 really is density scaling. If it rounds or uses a different metric, sizes could shift slightly. I also need to check whether BitmapScaler.loadDrawable did anything beyond fetching, such as tinting or mutating. A test should check that borderWidth, cornerRadius and the initial thumbX match density times 1, 8 and 20. It should also confirm that setValue with no listener set doesn't throw, and that a drag reports hsv[2] to a listener set by the caller.